The onboarding routing test only checks a few account states, and for most of them it checks just the target screen, with little or nothing of what that screen shows. The renewal case, the failed-audit case, the trial-sign case and the "not yet signed" store case are not covered at all. The test should cover every account state with its own screen and the key text that explains why the user is held there. That way a wrong route or an empty screen is caught.

Right now routesByAccountStateAndTellsWhyItIsBlocked walks a table of phone numbers, expected activity and expected text. Several rows expect an empty string or a single word, so a screen that routes correctly but renders no account data still passes. Account 13800000103 (audit failed), 13800000105 (trial sign) and 13800000108 (unsigned store) have no rows at all. Renewal routing also sits only in LoginTest.loginRoutesByAccountState, which toggles flags on one account through the login screen. That test is being dropped, so the renewal path needs a home here. I'll set storeIsRenewal and storeRenewalCode on 13800000001 at the top of the test, so it now routes to SignActivity instead of MainActivity. I'll use a realistic code like "HT0002" rather than "R01".

For each row I'll expect several newline-joined texts that the screen must show. These are the title, the action button, and the fields filled from the server: store code, name, city, term such as "12个月" or "1个月", ID number and remark on the audit screen. The renewal screen should also offer "跳过". Joining with newlines assumes the table's text check matches lines in order, which probably still needs a look against the helper that collects view texts. The frozen, expired, inactive and cancelled messages stay as they are.